The vendor list's search handling is hard to follow: when the query text changes or is submitted, DispatchHandler sets a field called `e` on VendorsViewModel and then calls `h()`. Those names say nothing about what they do. The SDK list and other view models have the same problem. Their search state and refresh calls should carry meaningful names, so maintainers can tell what the handlers do without tracing them, and behaviour should not change.

DispatchHandler is a QueryTextListener that works on a VendorListFragment. In every branch it gets the VendorsViewModel from `K0.getValue()`, writes the query into `e` and calls `h()`. On text change that means an empty string in one branch and `str` in the other. On submit it writes `str` before the same call. From how it is used, `e` is probably the current search text and `h()` probably re-filters the vendor list with it. I want to rename the field to `searchText` and the method to `refresh` on VendorsViewModel itself, and point every caller at the new names. The other option is a comment at each call site, which leaves the ambiguity in the model and every other caller.

The rename has to reach every reader of the field. ActionRunnable reads `e` to restore the query through `searchView.setQuery`. The SDK path needs the same treatment, with SdkListViewModel's `k`/`f()` used by DataHandler and ActionRunnable. The consent lambda uses `h()` and `t` on its view model, so those need names that describe them too. Anything else that touches these members still needs a look. Nothing should change except names. A test should confirm that typing, clearing and submitting a query still filter the vendor list, and that the query is restored into the search view.